Some loops in the game screen code step their counters in a clumsy way, by casting the sum to a byte each time instead of just incrementing. This makes simple drawing loops, like the title letters and the high-score table, harder to read than they should be. I'd like these counters written in the plain, idiomatic form. What the screens draw, and in what order, must not change.

The title screen draws eight letter images in two passes. The first pass draws one parity of letters, then paintRunner draws the runner, and the second pass draws the other parity in front, with the parity picked by reversed. Both passes count an int i from 0 while i < 8, but step it with i = (byte) (i + 1). The high-score panel does the same with a byte b running from 0 while b < 5, drawing names[b] and scores[b] at y + yAmount * (b + 3). The casts do nothing useful. For the int counter, the value never goes past 8, so narrowing to byte and widening back gives the same number. For the byte counter, b++ on a byte already narrows implicitly, so it is exactly the same as the explicit cast.

I'll change all three steps to plain ++ and leave everything else alone. I'm keeping b as a byte rather than making it an int. Both would work as an index, but keeping the type keeps this a pure readability change. Nothing else in this file depends on the change. It matches similar cleanup of needless byte casts elsewhere in the project. A check should confirm that the title screen still places the same letters behind and in front of the runner for both values of reversed, and that the score table still shows five rows at the same positions.